Replies posted from the forum detail screen are stored in their own separate reply collection, apart from topics. A topic's existing replies, such as a circle's reply in the seed data, therefore don't show alongside new ones, and the topic's reply count doesn't change. Replies should use the same record model as topics, linked to their parent topic, so the detail view lists every reply and the count stays correct.

Right now the detail fragment's post sends topicId but no parentId with the reply. The test server records it under a separate "reply" collection, and the test checks that exactly one reply record exists whose topicId is "1" and that the replies list has one child. That separate store is the cause. Seeded replies to the topic never reach the detail list, and the topic record's replyCount is never touched. I'll make a reply a topic record that carries a parentId pointing at the topic it answers. In post I'll add parentId, set to the same id argument as topicId, and keep topicId in place so existing consumers probably don't break. The server side and the list loading still need a look to make sure they read replies by parentId.

The test should pin down several things. After sending, the replies container shows two children: the seeded circle reply and the new one. The last "topic" record has parentId "1". The first topic's replyCount becomes "2". Comparing against the seeded count is what catches double counting or a missing increment.